The quick-response message class is named ContactItem3, which says nothing about what it holds. The adapter that lists quick replies on the call screens is named CallController, which reads like call logic. Anyone reading the quick-response screen or the call screens has to dig to learn what these types are. Rename them so the names say what they are, with no change in behaviour.

QuickRsponseActivity keeps its messages in an ArrayList of ContactItem3. That class holds only an id and a text, and ContactDbHelper fills it from the "messages" table. The name hints at a contact row, so the list type misleads. I am renaming the class to QuickResponse. It is used by other code, so this is a project-wide rename rather than a wrapper or alias. Here that means swapping the import and the element type of messages. The adapter, db and stableState fields stay as they are. This is a pure rename: no fields, constructor arguments or database reads change.

The same pass renames CallController to QuickReplyAdapter and ActionClickListener2 to FakeCallPanelClickListener. ContactDbHelper, CallActionClickListener and FackCallActivity all need their casts, constructors and imports updated. There are probably more references I still need to grep, since a stale cast on raw ArrayLists stops compiling once the name is gone. So a clean build, with the quick-reply lists on the real and fake call screens still filling, is the check I need.